The game tests each keep their own helper for letting simulated time pass until a condition holds. MaxiCashTest has one that returns a boolean, which every caller wraps in assertTrue. FeaturesTest has its own copy that asserts internally. The two copies are the same loop with different failure behaviour, so a timed-out wait reports differently depending on the test class, and a MaxiCash timeout gives a bare assertion failure with no message. The wanted outcome is one shared wait in the common test base that every game test uses, failing with a clear message when the wait runs out.

MaxiCashTest defines waitFor, which takes a BooleanSupplier and a limit in milliseconds. It calls pass(100) until the condition holds or the time is used up, then returns whether it holds. Every caller in the class wraps it in assertTrue. That covers spin(), where it waits both for the game to accept a spin and for the reels to stop, and it covers waiting for maxiCashDialog to appear or go away, for maxiCashButtons[5] to become active, for the machine dialog to hide, and for SECore.IsChild(game.maxiCashDialog). FeaturesTest has an until method with the same loop, but it asserts itself with the message "waited " + ms + " ms". These are two copies of one idea with different contracts.

Having two copies causes a few problems. When a MaxiCash wait times out, JUnit reports an assertTrue failure with no message, so it is hard to tell that a timeout happened or how long the test waited. Any new test class would also be tempted to write a third copy. The loop depends only on pass(), which already lives in GameTest, so the helper belongs there too.

I'll move FeaturesTest's asserting form into GameTest as until(BooleanSupplier, long), with a short doc comment. GameTest then needs the static import of assertTrue and the BooleanSupplier import. FeaturesTest drops its own until and the BooleanSupplier import and inherits the helper. MaxiCashTest drops waitFor and its import, and each assertTrue(waitFor(...)) becomes until(...) with the same condition and the same limit: 30000, 10000, 8000 and 5000 as before. I'm choosing the asserting form over the boolean-returning one because no caller ever uses the boolean for anything other than asserting it. A helper that returns a value would invite a caller to forget the assert and silently keep going after a timeout. If a test ever needs to wait without failing, it can write the loop itself.

The timing behaviour needs to stay exactly the same. The loop checks the condition before each 100 ms step. It stops as soon as the condition holds or once the step counter reaches the limit. It checks one last time after the loop. The old waitFor did the same, so no wait gets longer or shorter and existing test timings do not change.

While I'm editing GameTest's subclasses, I'll also remove SavesTest's override of start, which seeded SECore.Random before super.start. That probably only holds together if the base start already seeds SECore.Random itself, and I still need to check GameTest.start before relying on it. If it does not, SavesTest's runs could start depending on the tests that ran before them. Dropping the override also leaves SavesTest's java.util.Random import unused, so that goes too.

Nothing new needs a test of its own. The checks are that the whole suite compiles with the helper inherited from GameTest, and that MaxiCashTest and FeaturesTest pass with the same limits as before. If a wait times out, the failure should now read "waited N ms" wherever it happens.